Cloning a RemoteSessionPacket loses its host type: the copy always comes back with a null hostType even when the original has one set. Code working with a cloned session packet therefore sees incomplete host information. A clone should carry every field of the original, host type included.

Right now clone() builds a fresh RemoteSessionPacket and copies fields through setters: environmentID, appCode, host, username, the stored password, and others. hostType is skipped, and the comment above the method says so outright. As a result every clone has a null hostType, which is probably just an oversight, since the neighbouring host field is copied. The fix is one more setter call, setHostType(this.hostType), placed next to setHost. That matches how every other field is handled and keeps the method consistent. The comment also has to change so it no longer claims hostType is left out. Copying by reference is fine here as long as hostType is an immutable String like the other fields. I still need to check its actual type.

A test should set a non-null hostType, clone the packet, and assert the clone returns the same value. It should also clone a packet whose hostType is null and confirm the clone's is null too. That second case checks that setHostType accepts null without throwing or putting in a default, which I still need to look at.